The help screen's fonts are created from bare numbers such as 64, 5 and 8, so you can only tell the face, style and size by memorising MIDP constant values. I want them written in readable terms, with exactly the same fonts as today.

Right now HelpScreen builds headingFont, bodyFont, boldFont and captionFont with Font.getFont and raw integers. Mapped to the MIDP constants, 64 is the proportional face, 5 is bold combined with underlined, 1 is bold, 0 is plain or medium size depending on the position, and 8 is small size. That matches the doc comment: the heading is bold, underlined and medium. The body and caption fonts are plain and small. The bold font is bold and medium. I'll spell each argument with the named Font constants, joining the heading style with a bitwise OR, so the values and the rendering don't change.

The same cleanup is under way elsewhere, with font sizes, anchors, command types and field constraints moving to named constants. That keeps the codebase consistent. A test only needs to confirm that each font's face, style and size are the same as before, in particular that the heading still reports both bold and underlined.